In the roll-call dialog, when a roll-call requires a verification code and the user takes their photo before typing the code, they correctly get the "请输入验证码！" toast. After that, though, the dialog stops responding: tapping the refuse button does nothing, so the user can't decline the roll-call, the screen is never told, and the dialog never closes. Accepting early should only prompt for the code. The roll-call must still be refusable, or completable once the code is entered, without leaving the user stuck.

In DialogRollCall2, the photo-taken paths turn the image into imagePathBase64 and then check whether a vcode is expected and userCode is empty. If so, they show the toast and return without sending the sign message. The click handlers guard against double taps with isClicking, which is probably set when the take-photo button is pressed and cleared only when signing finishes. On the missing-code branch nothing clears it. Every later click, refuse included, is swallowed as a duplicate tap.

The cleanest fix is to reset isClicking = false on that toast branch, in both places where the check appears: the one that goes through the handler with MESSAGE_review_signing and the one that calls review_signing() directly. I'd rather not exempt the refuse button from the guard. The guard is there to stop overlapping actions, and a stuck flag would still block a second take-photo attempt once the code is typed. Clearing the flag where the flow actually stops returns the dialog to the same idle state it was in before the tap. The other branch sets signing = true and keeps the flag held, which is still correct.

DialogRollCall2New shares this flow. Its test should tap take-photo before typing, expect the toast, and then check that typing "2468" and retaking the photo still signs. For DialogRollCall2 the test builds a roll-call with code "1234", taps btn_takePhoto, feeds a picture through PlanRollCallTest.photo, and waits for the toast. It then taps btn_refusedPhoto and asserts both that the refuse callback fired and that getDialog() becomes null.